The application class exposes its global context through an accessor named `a()`, which tells readers nothing. Callers such as VerifyTask's tokenError logout path use it to reach the DAOs. The accessor should have a descriptive name, used consistently across the app, so the code reads clearly.

In VerifyTask, the tokenError branch logs the user out. It calls `UserDao.getInstance(App.a()).clearUser()`, then clears PayAccountDao and ReturnAccountDao, then RequestUrls, and then sends the broadcasts. The comment there depends on that order. The only problem is the name `a()`: its purpose is unclear, while `getContext()` says what it returns. I'm renaming the accessor instead of adding an alias beside it, so there is one obvious way to get the context and no confusing leftover.

Renaming means every caller must switch at once, or the build breaks. That covers RebatePayTask, UserInfoTask, PayAccountListTask, ProfileFragment, AppealActivity, MainActivity and probably more, so I need a project-wide search for `App.a(`. Behaviour must not change. The logout order stays the same and the same context reaches each DAO. Compiling is the main check. A test could also confirm that a tokenError response still clears the user and both account stores before the broadcasts go out.